When the host configuration returned for SSL hosts has no download entry, CsManager crashes with a NullPointerException while binding the SSL download URL. Host setup should cope with a missing SSL download section by skipping it, so initialization can carry on.

In the host-parsing block, I take `sslDataHosts.getDownload()` into `sslDownBaseUrl` and then call `getPrivate()` on it straight away. The check already covers a null or empty private list. It does not cover the download object itself being null. So when the server's SSL host data leaves out the download section, the call throws. Everything after it is skipped too, starting with the SSL upload address handling.

The smallest fix is to add a null check on `sslDownBaseUrl` at the front of the existing condition. With that guard, a missing download entry behaves like an empty private list: `CONTENT_DOWN_SSLURL_KEY` is simply not bound. I could wrap the whole block in a try/catch, but that would hide other faults. `sslDataHosts` itself could also be null, and the upload and other sections probably dereference in the same way. Those still need a look. A test should feed host data whose SSL section has no download entry and check that no exception is thrown and the download key stays unbound.